When the menu list is replaced and the pager is refreshed, only one page is rebuilt; the other pages that are already created keep showing the old data. Every existing page should be re-created on a data refresh so the menu displays the new list consistently.

Right now the method that takes the new list sets isNotify to true and calls notifyDataSetChanged(). ViewPager then calls getItemPosition once for each page it holds. The first call sees the flag, clears it, and returns POSITION_NONE. Every later call in the same pass falls through to super.getItemPosition, which by default returns POSITION_UNCHANGED. So only one cached page gets destroyed and re-instantiated, and its neighbours keep stale views.

The fix is to stop clearing the flag inside getItemPosition. Instead I clear it in the setter right after notifyDataSetChanged() returns. That way every getItemPosition call made during the refresh returns POSITION_NONE, and later layout passes return the default again. This relies on ViewPager calling getItemPosition synchronously inside notifyDataSetChanged, which I believe it does through dataSetChanged. The comment in getItemPosition needs updating to describe this. A test should give the adapter a new list while several pages are cached and check that all of them are re-created, and that a later notify without new data does not rebuild them.